The presenter behind the light-group bind screens is called LightGroupPresenter2. The name says nothing about its role, and it sits awkwardly beside LightGroupBindPresenter, the interface it implements. Rename the class so that its name shows it is the implementation of that bind presenter. Every caller, callback and test should keep working the same way under the new name.

LightGroupPresenter2 extends BasePresenter<LightGroupBindView> and implements LightGroupBindPresenter. The two select-group activities build it in setPresenter(). In this consumer, case 3 casts the target to it, logs the group-list error, prints the stack trace and calls queryGroupFailed with the server-connection-error string. The numeric suffix does not tell a reader which contract the class fulfils. The class name, along with the local variable named after it, is the only thing that changes. Pairing it with its interface as LightGroupBindPresenterImpl fits the naming the interface already uses. I could pull callers back onto the interface type instead, but the casts need concrete methods such as queryGroupFailed and fields such as bindingGroup, so the concrete type stays.

This is a plain rename with no change in behaviour. Here that means the import, the cast, the local variable name and the call in case 3. The same edit has to reach the class declaration and constructor, GroupRequestIdCallback, ScheduleRequestIdCallback, NotDisturbTask, MqttResultHandler, ResultDispatcher, both activities, the comments that name the class, and the fully qualified casts in DeviceJobsTest. Any reflective or string references still need a search. The existing bind-flow test should pass unchanged apart from the new name in its casts.